The forbidden-course response handler in CmCourseHistoryPresenter uses local names that do not match the naming we want for this flow. I'd like the names tidied so the code reads consistently with the related data loader, with no change to what the presenter does or reports.

Today onNext reads the ResponseBody into a string called body and logs it with the "onNext: live" prefix. If the string is not empty, it parses it with Gson into a ForbiddenBean called forbiddenBean and passes that to view.onScuess. Exceptions fall through to the catch block. I am only renaming those two locals, to mLiveCourseStr and questionNaire. The string read, the log text, the emptiness check, the parse target and the callback all stay exactly as they are. Renaming the view method onScuess is tempting, but it belongs to the view contract and would touch other files, so I leave it out of this change.

The loader's loadForbiddenCourses gets a matching rename, from header/params to params/extraParams. Its argument positions and the postDatas call order do not change, so positional callers probably need no edits, though I still want to check them. A test should pin down that a non-empty JSON body still reaches onScuess as a ForbiddenBean. It should also confirm that an empty body produces no view callback, and that malformed JSON still takes the exception path.